The Kotlin in the telemed time-slot list is cluttered in a way that misleads readers. A local holding the check-mark ImageView is named isChecked, as though it were a Boolean. The list adapter is assigned behind redundant null checks and forced unwraps on a binding that cannot be null. This is part of a wider tidy-up across fragments, and behaviour should not change.

In the slot adapter's bind code, the ImageView looked up by R.id.checked is stored in a local called isChecked. That name reads like a flag, yet the code then sets its visibility to VISIBLE or GONE depending on whether currentSlot equals the slot. I'm renaming it to checkMark so it describes the view it holds. The time-table fragment has the same pattern, so I'll rename it there too and keep the two consistent.

When a fetch finishes, the callback builds a new WardSlotAdapter and assigns it only after checking binding != null and binding!!.listView != null, with !! on both. Those checks can't fail for a non-null view-binding property. I'll write binding.listView.adapter = adapter directly. I'm leaving adapter!!.notifyDataSetChanged() and the shadowed slots parameter as they are. I should confirm that binding's declaration really is non-null. Otherwise the guard carries meaning and can't be dropped. A manual check that choosing a slot still moves the single check mark is enough here.